The TFLite audio initialization code refers to the client and its options through unclear short names, and app code calls a cryptic entry point to start TFLite. Callers should instead start it with TfLiteAudio.initialize and options built through TfLiteInitializationOptions.builder(). Readable names make the per-bundle initialization and the GPU-support check easier to follow and to use correctly.

Today e_2 holds its client as a_2, built by u4.b_2.b from the context, the bundle's h() value and the executor. Its a method takes options typed as com.google.android.gms.tflite.client.b_2. That type has to be written out in full because u4.b_2 is imported under the same simple name. A synchronized EnumMap keyed by j_2 keeps one pending or finished initialization per bundle. d_2 refuses a GPU request when the stored options lack GPU support, but it spells that as d(), so the check is hard to read. I will type the field as TfLiteClient and the parameter as TfLiteInitializationOptions, and drop the u4 import. That removes the name clash, but the remaining b_2.b factory call must still resolve to the right class, probably one in the same package, so I need to check it.

The same rename reaches d_2, where the check becomes enableGpuDelegateSupport(), the Application's startup call, and the test. The caching and locking logic stays the same. The test should confirm two things. First, two initializers for the same bundle return the same Task while it is pending. Second, a later request with setEnableGpuDelegateSupport(true) throws IllegalStateException when the first options did not enable GPU support.